When a Cadre object is read from a border whose four sides differ (a gradient border), its side lines come back on the wrong sides. Asking for the right line gives the left side's colour and width, the bottom line gives the right side's, and the left line gives the bottom side's. Changing one side through the object also ends up on a different side once the border is redrawn. Each side should report its own colour, width and line type. Any edit to a side should be drawn back on that same side, so that code reading or tweaking borders behaves as written.

In WDCadreWL, when the source is a GradientBorderCadre, the constructor builds one WDTrait per side from the cadre's per-side fields. Top is correct: cornerTopLeft, widthTop, colorTop. The other three are rotated. tGauche is built from cornerBottomRight, widthBottom and colorBottom. tBas is built from cornerTopRight, widthRight and colorRight. tDroite is built from cornerBottomLeft, widthLeft and colorLeft. Any property that exposes tGauche, tBas or tDroite therefore reports the wrong side.

The reverse path has a matching rotation, which is why this has gone unnoticed. When the object is turned back into a drawable frame, nTraits is filled in triplets of colour, width and line type. The drawing side reads them as top, right, bottom, left. Today slots 3–5 take tBas, 6–8 take tGauche and 9–11 take tDroite. Because the read was rotated the same way, an untouched border survives a round trip. What is visible through the object is wrong, and so is anything a user changes: setting the right line writes tDroite, which lands in slots 9–11, the left side. The width masks are also tied to the wrong positions. Slot 4, drawn as the right width, is gated by the bottom bit (nBords & 8) instead of the right bit (nBords & 4).

Another fix the code seems to invite is remapping which field each property name returns and leaving the fields alone. I don't want that. The fields tGauche, tBas and tDroite would keep meaning something other than their names everywhere else in the class, and the nBords gating would still be attached to the wrong slots. It is better to fix both ends so the names are true. At read time each side takes its own width and colour, with its corner following the same clockwise order as top: right with cornerTopRight, bottom with cornerBottomRight, left with cornerBottomLeft. At write time tDroite goes to slots 3–5, tBas to 6–8 and tGauche to 9–11, each still gated by its own bit: 4 for right, 8 for bottom, 2 for left. The top triplet and bit 1 stay as they are. I still need to check how WDTrait uses its corner argument to be sure that pairing is what it expects.

Both halves have to change together. Fixing only the read would break the round trip of an untouched border. Fixing only the write would do the same in the other direction. When a side is null, the fallback to nCouleur, rEpaisseur and nTrait is unaffected, since it doesn't depend on position. The nCoins block follows and is keyed by corner rather than side, so it needs no change.

Other code that reads these fields positionally, or that builds a GradientBorderCadre from a WDCadreWL, probably deserves a quick look. It may have been written to compensate for the rotation.

The test should use a border with a distinct width and colour on every side, given as top, right, bottom, left. It should then assert that the right, bottom and left line properties report widths 2, 3 and 4. Building the frame back should give colorRight, colorBottom and colorLeft equal to the colours that went in for those sides. This pins down both the read mapping and the write mapping, since a rotation in either one would fail it.